The panel's main fragment registers itself as a back-stack listener on the activity's fragment manager and never unregisters. After its view is destroyed it keeps getting callbacks and stays referenced by the activity. Repeated recreation also stacks up listeners. Its registration should end with its view.

Right now PanelMainFragment implements the back-stack listener and is attached to the activity's support fragment manager. Nothing removes it. So when the fragment's view goes away, the activity's manager still holds a reference to it and keeps calling onBackStackChanged. The existing comment admits this: it says the listener "stays registered" and can fire while the fragment is detached, which is why the body guards on getActivity() being non-null. That guard treats the symptom. It doesn't stop the leak, and it doesn't stop callbacks from a stale instance.

I'll override onDestroyView and call removeOnBackStackChangedListener(this) on the activity's manager before super. The activity is still attached at that point, so getActivity() is usable. I'm assuming the listener is added in a view-lifecycle method. That needs checking, so that add and remove stay paired. I'll keep the null check and reword the comment, since it should no longer describe the listener as staying registered. A test should confirm the listener count returns to baseline after the view is destroyed and that a back-stack change afterward doesn't reach the old instance.